Across the app, Android API calls are given bare numbers where the framework has named constants: preference modes of 0, SDK comparisons against 19, 21 and 23, visibility values of 0 and 8. Readers have to decode these. Replace them with the named framework constants and keep behaviour unchanged.

In UpdateReminderDialog the SharedPreferences handle is opened with a literal mode of 0 in two places. One is in the dialog-building path, when preferences is still null. The other is in show(), before the click-date check. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It only makes the intent readable, and it matches the same cleanup elsewhere: member, chapter and book-information preference reads, SDK_INT checks against VERSION_CODES, and setVisibility calls with View.GONE and View.VISIBLE. I use the framework constant rather than a local static because that is what lint expects and what other Android code reads naturally.

Both calls must use the same mode so they open the same file consistently. This file probably imports Context already, since it holds a context field, but I should confirm the import is there. There is no behavioural edge case. A test would only pin down that the reminder still reads and writes the same prefsName file with unchanged stored values.